In the rich text panel, the helper that reports whether the end of the content is already within the visible area is named as if it meant the opposite: that there is more content below. Anyone reading the scroll logic is misled into thinking the conditions are inverted. The name should say what the check actually returns, so the auto-scroll and manual scroll code reads correctly and is not "fixed" wrongly by a later reader.

The private helper `hasMoreBelow()` returns false when `totalHeight - scrollOffset > height`. That is exactly when there is more content below, and its Javadoc already says it is true when the end of the content lies within the visible area. So the callers read backwards. In the tick logic, "if hasMoreBelow, count pauseCounter up to 20" really means "once the end is visible, pause". The "else if !hasMoreBelow, scrollOffset += scrollStep" branches really mean "keep scrolling while the end is not yet visible". The behaviour is correct; only the name lies.

I could flip the method's result to match its name and negate every caller. That changes logic and risks mistakes, while renaming alone keeps behaviour identical. I'll rename it to `isEndVisible()` and update its three call sites: the pause branch, the scroll-advance branch in the tick, and the advance branch in the other scroll method. The method is private, so nothing outside the class needs changing. No behaviour changes, so any existing tests on auto-scroll pausing at the end should pass untouched.